The Javadoc comments in TrendsTest begin with internal tags such as "J11", "J15" and "J17", in the class comment and in the comments on the trends, bottom-navigation and health-radar tests. Anyone reading the tests without the list those labels point to gets nothing from them. The comments should describe the behaviour in plain words, with no reference codes, so they read on their own.

The class comment in TrendsTest names "J11 trends, J15 bottom navigation, J17 health radar". The comments on trendsShowUploadsAndOpenFullScreen, bottomNavigationOpensEachTab and healthRadarShowsSixScores each open with "J11:", "J15:" or "J17:" before the actual description. The text after each prefix already says what is checked: uploads fill the five trend charts, each tab opens its screen, and the radar holds six scores scaled 0..5. So the codes add nothing except a dependency on some outside numbering. I could add a key that explains the codes, but that spreads the dependency instead of removing it. Dropping the prefixes is simpler and loses no information.

I'll take out the prefix from each comment and leave the rest of the sentence as it is, including the Chinese 返回 label. I'll also reword the class comment into plain feature names: "Trends, bottom navigation, the health radar, and the chart series rules." Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The other test classes probably carry the same kind of prefix and should get the same cleanup. I still need to check them so the style stays consistent.